The launcher code is full of bare numeric literals where Android and XmlPullParser define named constants. Parser event types are written as 1, 2 and 3, SharedPreferences are opened with mode 0, a back-key check compares against 4, an activity result against -1, and a package lookup passes 128. Readers have to know or look up what each number means. Comments even exist only to explain them. These numbers should be replaced with the framework's named constants throughout, with no change in behavior, so that the code reads clearly and is easier to review and maintain.

Right now LauncherDatabaseHelper walks the favorites XML by comparing the result of next() against raw integers. The loop stops when it sees 3 at a depth at or below the root depth, or when it sees 1. It skips anything that isn't 2. The helper that seeks the first element does the same: it loops until it gets 2 or 1, and throws "No start tag found" if it didn't get 2. Those integers are XmlPullParser's END_TAG, END_DOCUMENT and START_TAG. The preference calls on "com.teltario.easylauncher.prefs" all pass 0, which is Context.MODE_PRIVATE. All of this works; the problem is only that the meaning is hidden.

The fix is a direct one-for-one substitution with the constants the framework already publishes. I considered adding local named constants or a small wrapper for opening the prefs file. That would still leave readers checking what my names map to, and it adds code. The framework names are the ones every Android developer recognizes. These are compile-time constants with exactly the same values, so the compiled comparisons are the same. The loop bounds, including the getDepth() <= j check, the exception message, and the order of the flag writes all stay as they are.

The same cleanup applies to the other files. LoaderCustom, MainPageFragment, ButtonMenuClickListener, LoaderContacts and AppAvailability open "ColorData" or the launcher prefs with 0, and those become Context.MODE_PRIVATE. MainPageFragment checks resultCode against -1, which becomes Activity.RESULT_OK. It also passes 128 to getPackageInfo, which becomes PackageManager.GET_META_DATA. LoaderContacts compares the key code against 4, which becomes KeyEvent.KEYCODE_BACK. Its comment explaining that 4 means back can then lose that sentence. Imports need care. MainPageFragment needs android.app.Activity, and ButtonMenuClickListener needs android.content.Context. I still need to check that this helper and the other files already import XmlPullParser, Context and KeyEvent where they use them. I should also sweep the remaining files for any other magic numbers of the same kind.

The main edge case is picking the right constant and not one that merely looks close. The parser event values must map exactly. Swapping END_TAG and START_TAG would silently break loading of the default workspace. Mode 0 must be MODE_PRIVATE specifically, since it is the only mode whose value is zero. Flag 128 is GET_META_DATA.

There is no new behavior to test, so the useful tests guard against regressions. Loading default_workspace into an empty favorites table should produce the same rows as before. A resource whose first element is missing should still throw "No start tag found". Setting and clearing LAUNCHER_DEF_LAYOUT and LAUNCHER_INIT_CONTACT should still round-trip through the prefs file. Beyond that, a clean build is the main check.